Several composables declare the vertical alignment they pass to row layouts as a local `VerticalAlignment` type. These declarations should use Compose's own `Alignment.Vertical` type, so the row code reads consistently across screens and matches what the layout helpers expect.

In VoteScreenKt, the countdown-and-label row takes `AlignmentCompanion.CenterVertically` into a local variable declared as `VerticalAlignment`. The same pattern appears in the other row-building composables: ScaleupSchemeLambda, LiveScheduleComposables (in two places), AudioModeMessageKt, ShimmerBox, ComposeLambda22, the action button, the loading indicator and the text field. Each time, the value goes on to a row or measure-policy helper. I want every one of these locals typed as `androidx.compose.ui.Alignment.Vertical`. That is the standard Compose type for vertical alignment, and it is probably what those helpers and the companion constants really use.

The fix is only to change the declared type and add the `Alignment` import in each file. Nothing about behavior changes. The same constant flows into the same calls, and the 4dp spacing and padding stay as they are. I'd rather not touch the helper signatures. Before doing this, I still need to check that `AlignmentCompanion`'s fields are assignable to `Alignment.Vertical`, and that no import conflicts with a local `Alignment` name. A compile check is the real test here. If a layout snapshot exists, it should show unchanged centred rows.